PromptInputViewModel's constructor, like several other view models, takes a project-specific CoroutineScopeOwner for its coroutine scope. That makes it awkward to pass in an ordinary coroutine scope, such as a test or custom scope. The view models should accept a standard kotlinx CoroutineScope directly.

Today PromptInputViewModel takes a CoroutineScopeOwner as its last constructor argument and passes it straight to super. The same parameter type repeats across BottomSheetViewModel, ConfirmDialogViewModel, ScreenViewModel5, OkDialogViewModel, CatalogViewModel4, StateViewModel3 and ScreenViewModel8. The wrapper type adds nothing at these call sites. I want the parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. I keep the parameter name coroutineScopeOwner so the bodies and the getClass null checks stay untouched.

This only compiles if the ViewModel super constructor accepts a CoroutineScope. I still need to confirm that. The other option, adapting CoroutineScope into CoroutineScopeOwner at each call site, keeps the extra type and spreads wrapping code around, so I'm changing the parameter type everywhere at once. Every caller and DI binding that builds these view models has to pass a CoroutineScope, and that still needs checking. A test should build PromptInputViewModel with a plain test scope and confirm that work launched from it runs on that scope.